The tennis matches screen still expects a plain list of tennis fixtures when its events change. The list it is fed now carries generic list items, and the screen should accept that so the events can show mixed row types without type mismatches.

In TennisMatchesController, onEventsChanged takes an ArrayList<TennisFixture>. When the list is non-empty it adds the divider decoration and shows the events; otherwise the no-events view becomes visible. The upstream producer of events probably now emits CustomListItem entries, perhaps headers mixed with fixtures, so the old signature no longer fits whatever subscribes and passes the list in. The simplest fix is to widen the parameter to ArrayList<CustomListItem> and import that type. The method only checks isNotEmpty before handing the list on, so its own logic does not depend on the element type.

Casting items back to TennisFixture inside the method would break as soon as non-fixture rows appear, so I'm avoiding that. I still need to check that the adapter receiving these events accepts CustomListItem and that the subscription feeding this method emits the same type. A test should confirm that a list holding only non-fixture items still counts as non-empty and shows the events, and that an empty list still shows noEventsView.